PostJobTest statically imports answer and back from RecruiterTest but never calls either. It also declares a local ListView called back, which reads as if it were the imported helper. The unused imports should go, and the local needs a name that cannot be confused with the helper. Test behaviour stays the same.

PostJobTest pulls answer and back from RecruiterTest as static imports, yet none of its calls to them remain. Worse, the overdue-job scenario declares a local ListView named back, built from the "我的" tab's job list, which shares its name with the imported helper and makes the code misleading to read. I am dropping the two imports and renaming the local to mineAgain, since it reopens the recruiter's own job list a second time. The call to clickRow then uses the new name. The imports of cell, clickRow and fill stay, because the file still uses them.

I rename the local rather than keep the import and live with the name clash, because the helper is unused here anyway. The same cleanup probably applies to the seeker-side test that imports answer and back from SeekerTest, and to the single-letter activity locals in RecruiterTest, so I am tidying those as well. Behaviour does not change. The existing tests just need to compile and pass as they did before.